When the adblock whitelist rules file is downloaded and the server answers with an error page, such as a 404 with an HTML body, that body is still written to the cache as the whitelist rules file. The ad blocker then loads garbage instead of rules. A failed download should leave no file behind, and the failure should be reported to the caller rather than passing silently as a success.

Today `HttpRequest.downloadFileAsyn` only checks whether `response.body()` is non-null before streaming it into destFileDir/destFileName and calling `sendSuccessMessage` with the path. The HTTP status is never looked at. A 404 or 500 with an HTML body is therefore written over the whitelist file and reported as a success. The only failure path is an IOException during the copy, and a null body produces no callback at all. The javadoc says all of this outright, so the behaviour is intended, not accidental. I want the gate in the download helper itself, not in the adblock config code checking the file afterwards, because every caller of `downloadFileAsyn` has the same hole. The md5 from the config might seem to offer a later check, but by then the file has already been overwritten.

So the write condition becomes `response.isSuccessful() && response.body() != null`. Everything else goes to `sendFailureMessage` with `response.code()` and `response.message()`, and the response is closed so the connection is released. That also gives the null-body case a callback. The javadoc needs updating to match. The IOException path stays as it is apart from its comment.

The test drives ConfigCenter through newage and adblock_config to a 404 on the whitelist URL. It waits until OkHttp's dispatcher has no running calls, then asserts that adwhitedomainrules.dat does not exist under the adblock cache path.